When the video date picker is reopened after a date has already been chosen, the latest selectable day becomes that earlier date rather than today. Users cannot move the video date forward to a later day up to today. The limit should always be today, whatever date is preselected, in both the add-video and the add-video-for-asset screens.

The date picker in AddVideoActivity is built from a calendar that holds the preselected date. The code adds zero days to that same calendar and passes it to setMaxDate. Adding zero days changes nothing, so the maximum is the preselected date and not today. When someone reopens the picker after choosing an earlier date, every later day is blocked. The existing comment even says as much. I want the cap to be independent of the selection, so I create a separate Calendar with Calendar.getInstance(BMSAplication.localeID) and pass that instead. This also leaves the shared calendar untouched as the preselection. I keep the zero-day add so the offset stays easy to change later.

AddVideoAsetActivity has the same pattern and needs the same fix. A test should pick an earlier date, reopen the picker, and assert that getMaxDate matches today's date. It should do this on both screens.